The extraction window has three problems. The sort before extraction can swap rows that should stay where they are, so the sorted order can come out wrong. The "difference" option still changes the output when it is ticked but greyed out, although it is only meant to apply for min/max extraction. And cancelling the target-file prompt still shows "Ok, a target file is selected", which is misleading. Each of these should behave as the user expects.

The sort in the extraction routine has two parallel branches, one working on long values (li, lj, lk) for dates and one on doubles (di, dj, dk). Each scans the rows after i1 for a candidate index si and then swaps rows i1 and si whenever si is set. It only checks that si is valid, never that the candidate is actually smaller than the row at i1. So, probably depending on how si gets set during the scan, a row that is not smaller can still be swapped forward. I will also require lk < li in the date branch and dk < di in the numeric branch, so that only a strictly smaller row moves forward. Equal keys will then stay in place. A test should sort input containing equal and already-ordered keys and check that the result is ascending, in both branches.

Besides requiring that eType is not "Text", the toDiff step checks only cbDiff.isSelected(). A checkbox can stay selected after the mode that enabled it has been switched away, because disabling it does not clear it. I will also require cbDiff.isEnabled(), so the difference output follows what the user can actually change. The other way would be to clear the checkbox whenever it is disabled, but that would mean finding every place that toggles it.

In the file-selection path, actionMode is only set to "extract" when saveExtraction() returns a file. The confirmation dialog, though, sits outside that check. I will move it inside, so cancelling the prompt shows nothing and leaves the mode unchanged.